In RecordFragment, the BaseRecyclerViewAdapterHelper listener interface is imported under the alias ItemChildClickListener instead of its real name, OnItemChildClickListener. The aliasing makes the code harder to read and search. The type should appear under its library name, as other fragments are also being changed to do, with behavior unchanged.

Right now RecordFragment imports com.chad.library.adapter.base.listener.OnItemChildClickListener with an "as ItemChildClickListener" alias. The onItemChildClick property is declared with that alias, built with SAM construction through it, and uses return@ItemChildClickListener as its early-exit label when the adapter is null or its data size is at most the position. Nothing about the logic is wrong. The alias only hides the library name, so a search for OnItemChildClickListener finds only the import line in this file.

I'll drop the alias and use OnItemChildClickListener in three places: the property type, the SAM constructor call, and the return label. Kotlin's implicit lambda label follows the name at the call site, so the label has to change along with the constructor. If I missed it, the build would fail rather than the behavior changing. I should check the file has no other import named OnItemChildClickListener that would clash once the alias is gone. No test is needed beyond a clean compile and item-child clicks behaving the same as before.